The address pickers and other screens still log through the old app-level `AppLog` class, while logging is moving to the shared logger module under `cn.weldetro.common.modules.logger`. AddressSelectDialog should log province and city selections through that shared logger, so all logging goes through one place.

Today AddressSelectDialog imports `cn.weldetro.AppLog`. It calls `AppLog.info` with the tag "AddressSelectDialog" and the `toString()` of the chosen `CityItem`. It does this in two places: `loadCities`, for the province, and `loadCounties`, for the city. Those calls sit inside the bounds checks against `provinces.size()` and `cities.size()`. The need is consistency. Logging is being consolidated into `cn.weldetro.common.modules.logger.Logger`, and the sibling address dialogs and several activities are switching at the same time. I keep the change to the import and the two call sites. The tag and message stay as they are, so log output reads the same and no behaviour around the database lookups changes.

I'm not going to wrap or alias `AppLog`. A shim would leave two logging paths alive. I still need to confirm that `Logger.info(String, String)` exists with that signature. I also need to check whether anything else still references `AppLog` before it can go. A test only needs to pin down that the dialog compiles and that selecting a province or a city still logs with the same tag.